When a smart configuration run ends without any device answering and was not cancelled, the caller gets no 100 % progress. It never learns that the run finished with no device, so the pairing cannot end as failed. Such a run should report completion, so the pairing fails cleanly.

In smartConfigDeivce, once the run is over, the code posts 100 % progress only on the branch where a device answered, and only when isFinish is set. When no device reports in, whether the network name is empty or the run times out, nothing marks the end. A caller waiting on progress to decide the outcome probably hangs there or never shows failure. I am adding an else branch. When no device answered and mCanceled is false, it posts 100 % through postProgress. A cancelled run stays silent, because a scan stopped with its screen must report nothing more. I leave the found-device path untouched, still gated on isFinish, and I update the doc comment to match.

The listener callback that follows still runs only when not cancelled. The presenter probably maps "100 % with no device" to a failure, and that mapping needs a check. A test should start a smart config with an empty SSID and assert that the events are exactly "progress 1" then "fail".